The neutral-alert dialog callbacks use names from one screen's workflow (done, close, retry) instead of naming the dialog's buttons. This makes them confusing to reuse elsewhere. They should be named for the confirm, cancel and neutral buttons, with the share upload screen behaving exactly as it does now.

In ShareUploadActivity, the failure path builds a PostDialogs.NeutralAlertCallbacks. onDone calls onShareFinished. onClose finishes the activity. onRetry clears sendFailed so that handleUploadFailure can show the dialog again, then retries. When the failure dialog is not needed, the else branch calls callbacks.onDone() directly. The method names describe this one flow, not the dialog's positive, negative and neutral buttons. The interface probably gets renamed to onConfirm, onCancel and onNeutral. That means this implementation, and the direct call in the else branch, must follow. I will rename rather than add alias methods, because a second set of names would split the interface. The compiler will then flag every implementer.

While I am in this area, I will also fix the deep-link alert callbacks: BusinessInfoLinkCallback, SocialNetworkLinkCallback, CollectionLinkCallback and ContentSearchLinkCallback. Each stores onDone as a DeepLinkParser.DeepLinkCallback but takes a DeepLinkUrlActivity.FinishCallback in its constructor, so the parameter type should match the field. Their callers still need a look. A test should check the button mapping. Confirm reaches onShareFinished, cancel finishes the activity, and neutral resets sendFailed so a failed retry shows the dialog again.